The multi-item adapter overrides base-adapter hooks whose names are unclear single letters (c, b, a, plus a field n). The base adapter now exposes descriptive names such as getDefItemViewType, onCreateDefViewHolder, convert and onBindViewHolder, so the adapter has to match them. It should still compile, and its hooks should still run with unchanged behaviour.

Right now BaseMultiItemAdapter overrides c(int) to return n.get(position).getType(). It overrides b(ViewGroup, int) to build a holder from getStoredViewType(viewType), and a(K, T) to forward to convertItem. The payload-aware bind calls super.a(helper, position) when the payload list is empty. Against the base adapter's descriptive API, these no longer match any parent method. The @Override annotations would fail to compile, and without them the hooks would simply never be called. So I rename each one to its counterpart: getDefItemViewType, onCreateDefViewHolder, convert, super.onBindViewHolder, createBaseViewHolder, and mData in place of n. The bodies stay as they are.

Other adapters have already had the same rename, including the section adapter and WinnerListAdapter; any further subclasses probably still need a look. Tests should pin down a few things. The view type should equal each item's getType. Holders should come from the stored layout. An empty payload list should run the full bind through convertItem. A non-empty list should go to convertWithPayloads, except for the excluded view types.